The shared footer/error include exposes its icon and message as footerIcon and footerText. Callers such as the vehicles and feedback screens actually use it to show error, empty-list and not-found messages. The fields should be named for that error role so call sites read correctly.

ListFooterBinding is an abstract ViewDataBinding with no variables. It holds two view fields, an ImageView and a com.ir.dtap.customView.Tv, and its protected constructor assigns them from the inflated layout. The names footerIcon and footerText do not match what the views do. VehiclesViewModel writes a NotFoundVehicle message into the toolbar text, and FeedbackPresenter writes failure, error, no-data and empty-list messages through toolbarInclude. I am renaming the fields and constructor parameters to errorIcon and errorText, and updating the class comment to say it covers the inc_error icon and text.

Because this is a binding class, the field names probably come from the view ids in the include layout. Those ids likely need to change to match, and any generated implementation class that calls this constructor still needs a look. Every reference to footerText or footerIcon must move to the new names. At least the vehicles and feedback call sites do. A missed reference fails to compile rather than misbehaving, so a clean build is the main check.